In Crypt, the helper that builds the AES cipher keeps it in a local variable called `encrypt`, even though it is created with the caller's `mode` and also serves decryption. The name misleads anyone reading it. The variable should get a neutral name, and behavior must not change.

The method derives a 256-bit key from the passphrase with PBKDF2WithHmacSHA256 at 65536 iterations. The salt is the first 16 bytes of `head`, and the IV is the next 16. It then builds an AES/CBC/PKCS5Padding cipher and initializes it with whatever `mode` the caller passes. Because that mode can be decrypt as well as encrypt, calling the local `encrypt` makes the reader think the method is one-directional. I am renaming it to `cipher`. The other option is to split this into separate encrypt and decrypt builders, but that would duplicate the key derivation for no gain.

This is a local-only rename. The algorithms, the offsets into `head`, the iteration count and the wrapping of GeneralSecurityException in IOException all stay as they are. Existing round-trip tests should keep passing with no changes. Encrypting and then decrypting with the same key must still give back the plaintext.